The phone number screen calls the phone library through unclear single-letter methods, `B` and `P`, to check and normalise numbers. Switch both the validity check and the E.164 formatting to the library's readable public API, so the code is maintainable and keeps working.

The activity uses a PhoneNumberUtil instance in two places. The validity check feeds `phoneUtil.P(number, "")` into `phoneUtil.B(...)`, and it returns true or shows the "enter valid phone number" toast. The formatting helper passes `phoneUtil.P(number, "")` to `format(..., E164)`, and if a NumberParseException is thrown it falls back to the raw input. These calls probably stand for `parse` and `isValidNumber`. I could keep the short names, but they hide what is going on and tie the file to method names that are hard to read and may not hold. Calling `parse` and `isValidNumber` directly says what the code means.

The arguments stay the same, including the empty default region. So the behaviour should not change. Input with no '+' prefix probably still fails to parse and still lands in the same toast or fallback paths. The library dependency in the build config likely needs a look so these names resolve. A test should pin down that a valid international number returns true and formats to E.164, and that malformed input shows the toast and comes back unchanged from formatting.